Two tests in the main activity test class both drive the user from the home screen into the destination search. Each sets the device id, taps the destination field, types "parque" and waits for the list of found places. That setup is copied almost line for line in both tests, so any change to how the destination screen is reached has to be made twice and can drift. The wanted outcome is one shared path into a destination screen already showing the "parque" results, used by both tests, with what each test checks left unchanged.

Right now aPlaceFoundByTheDestinationSearchIsLookedUpAndOfferedForConfirmation and onTheOsmdroidMapADragAfterAFoundPlaceConfirmsTheNewCentre each do the same setup. They put a fixed ANDROID_ID into Settings.Secure and open the home with abrirHome(). They click cont_destino and build MapaDestino from the intent the home started for a result. They set "parque" in edit_buscador, then wait up to 5000 ms with AppRunner.esperar until recycler_filtro has an adapter with at least one item, and idle the main looper. After that the two tests differ. The first checks the title of the first row. The second clicks that row and waits for btn_confirmar_destino to become visible.

I'm pulling this shared part into a private helper that returns the MapaDestino once the list is filled. I'm keeping the assertTrue on the wait inside the helper, so a search that returns nothing still fails at the same point in both tests. The helper returns the activity, not the RecyclerView, because both tests need the activity for later lookups such as btn_confirmar_destino. Each test can fetch recycler_filtro from it again cheaply. A JUnit @Before method would also remove the duplication, but other tests in the class probably don't want this screen opened. The OSM test also has to set its map preference before the home starts.

That ordering is the edge case I need to respect. The OSM test saves Preferencia.MAPA_OSM through SesionManager, and it still has to do that before calling the helper, because abrirHome() runs inside the helper. Setting ANDROID_ID inside the helper instead of before saving the preference moves it a few statements later. That should be harmless, since the preference write probably doesn't read the device id, but it's worth a quick check in SesionManager.

No production code changes. What each test asserts afterwards stays the same. The check that matters is that both tests still pass unchanged. The first should still see "Parque Vicente León" as the first row's title, and the second should still get a visible confirm button and go on to the drag checks.